The confirm dialog decides how to render its message (HTML or plain text) in two places: the setup code in the body and the public setter used after construction. These can drift apart. The message should be rendered by one shared path so both behave the same way.

Right now the dialog's setup code checks `useHtml` and calls `messageView.setText` either with `Html.fromHtml(getMessage())` or with the plain message. Separately, `setMessageHtml(boolean)` stores the flag and, according to its doc comment, sets the message again in the chosen form. The two branches duplicate the same decision. If one is changed, for example a different fromHtml variant or null handling, the initial render and the later re-render would differ. I want setup to call `setMessageHtml(useHtml)` so only one place decides. Reassigning `useHtml` to itself is harmless.

I'm assuming the setter's body matches the removed branches, probably the same Html.fromHtml and plain setText calls. I still need to check that it doesn't also touch views that aren't assigned yet. It is invoked after `messageView` and the header are set up but before the buttons are looked up. I'll also make the doc comment say clearly what the setter does. A test should confirm that the initial render matches the setter's output for both HTML and plain text.